The parameter null checks in this adapter's convert method go through KotlinChecks. Sibling classes are being moved onto Intrinsics for the same checks. This adapter should use Intrinsics as well, so every class performs parameter null checks through one helper and the code stays consistent.

Right now CampusOrgAdapter.convert calls KotlinChecks.checkParameterIsNotNull on baseViewHolder as "helper" and on campusOrgBean as "item". After that it joins the school name and campus name with no separator. Other classes such as CompleteExaminationItemDecoration and ExaminationPresenter are switching to Intrinsics.checkParameterIsNotNull with the same argument names. If only this file keeps KotlinChecks, the codebase ends up with two helpers doing one job. So I'm swapping both calls to Intrinsics and keeping the "helper" and "item" labels unchanged, because those labels only appear in the exception thrown on null.

The name-joining logic stays as it is. This file may also need an import of kotlin.jvm.internal.Intrinsics, the way StoreGoodsPresenter2 gains one, and that still needs a look. Whether KotlinChecks has any callers left after the sweep should be checked as well. A test should show that a null holder or item still throws, and that non-null input still produces the joined name, for example SchoolANorth.